The store QR code screen no longer builds against the shared activity base class, the request callback interfaces and the status bar and dialog helpers it depends on. Those were renamed and moved, and sibling screens such as the promote code and ranking pages have already been brought in line. This screen still uses the old names for lifecycle hooks, loading indicators, callbacks and the code-time dialog listener. It needs to compile again and behave exactly as before: the same colours, keep-screen-on behaviour, polling and loading feedback. Otherwise the whole app fails to build.

This activity extends SPBaseActivity and overrides its hooks initSubViews and initEvent. It finishes setup with super.init(). It sets the status bar through StatusBarUtils.setColor, using #8DC880 for the new code style and #77C5A9 for the old one. It wraps each QR code request in showLoading and hideLoading, and it receives failures through an ErrorCallback from the db package whose method is onFailure. None of these names match the current base class and utilities. The sibling activities show the new vocabulary: callbacks live in the callback package with onError, the base hooks are initViews and initListeners, setup ends with initTitleBar, the loading helpers are showLoadingDialog and dismissLoadingDialog, and the status bar helper is setStatusBarColor.

The cause is a rename across the shared layer, not a logic fault in this screen. So I am only renaming here. I am not adding adapters or keeping shims for the old names in the base class. Shims would let this file compile untouched, but the other screens are already moving to the new names, and keeping two vocabularies would invite drift. The @Override annotations on the hooks help me. Once I rename initSubViews to initViews and initEvent to initListeners, the compiler confirms they really override the base methods, so neither hook is silently left uncalled.

Two spots need more care than a plain rename. In onResume the screen adds FLAG_KEEP_SCREEN_ON and then calls resumeDelayed(200), and what that name means is unclear. The keep-screen-on comment and the value suggest the intent is to keep the display bright while a customer scans the code. The current base helper for that is probably setScreenBrightness, and I should check that it takes the same 200 value before relying on it. The second spot is the anonymous DialogSetCodeTime.OnTimeSelectListener. Its callback has to become onTimeSelect to match the interface as it stands now. Otherwise the anonymous class fails to compile, and the account and time dialogs stop being dismissed as they should.

The edge cases are in the error paths, and I must keep them. In the status polling, a failed request posts -1 to the handler after statusRefreshInterval, which stops polling. That has to stay inside the renamed onError. In loadQrCode the error path only dismisses the loading dialog. In loadOldQrCode it also shows a toast with errMsg. Each success path dismisses the dialog before its null check, so an empty response never leaves a spinner on screen. After onResume, canSetAccount still has to be reset to true. The two-argument signatures of onSuccess and onError stay as they are, so the bodies carry over unchanged.

Beyond this file, every other screen importing db.ErrorCallback or db.SuccessCallback, or calling the old base methods, needs the same treatment. Several already have it. I still need to check that no remaining caller overrides initSubViews, initEvent or onTimeSelected. Those callers would fail only at compile time, or worse, where there is no @Override, they would keep a dead method that nothing calls.

For verification, the build compiling is the first check. Beyond that, a test should pin down that the status bar and background colour follow isNew. It should check that the loading dialog is dismissed on both the success and failure paths of both QR loads, and that a failed status request posts -1 so polling halts. It should also confirm that picking a time in the code-time dialog still closes the account dialog.